Logging across the app goes through an unclear `q_2` helper, with calls like `q_2.k` and `q_2.t` whose meaning isn't obvious. In some files it is even aliased as `LogUtils`. Logging should use the standard, readable `LogUtils` API everywhere, with the log level visible at every call site.

Right now `WebViewActivity` logs the incoming title and url through `q_2.k` before deciding whether the container fits system windows. That name says nothing about level or intent. Other modules make the same calls: `q_2.k` for routine tracing and `q_2.t` for bad JS parameters in `NavigateBackHandler` and `PhoneCallHandler`. A couple of files import `q_2 as LogUtils`, which hides the problem instead of fixing it. I'll switch to the real `com.blankj.utilcode.util.LogUtils`. The `k` calls become `LogUtils.d` because they are debug traces, and the `t` calls become `LogUtils.e` because they report bad input.

Renaming the alias alone wouldn't be enough. The call names (`k`, `t`) would stay opaque, so each call site gets edited. The messages and the control flow around them stay the same, including the early `return true` in the handlers. Other files probably use `q_2` too, so I'll search the whole project for it. A compile check is the main test. I can also check that debug and error output appear at the expected levels.